Being invited to a roadshow should show up on "my footprints". When another user invites me to a meeting, that roadshow should be listed in the header of the screen, with the invited count reading "1个". Invitations that never appear on this screen are easy to miss, so they must be visible there.

The footprints screen, MeMeetActivity, fills its header from what the server returns for meetings I have been invited to. The header should list 康泰医药创新药研发进展 and a count in num_text. I still need to trace where that goes wrong. The cause is probably in how the invited list is requested or parsed, or in when the header is bound. I want to fix it where the data is read rather than patch the header view. Other code that reads the same response should then benefit too.

The test has to build the invitation the way a real user would. It logs in as 13800000002 to get that user's token, logs in as 13800000001, and calls inviteUser2Meet for mid=3 naming my uid. It then opens the screen and waits for the title to appear, since the data arrives asynchronously. Finally it checks that num_text reads exactly "1个". That pins both the row and the count, so a header that shows the title but keeps a wrong count still fails.